The ad source entry type that carries a placement key and source code is being consolidated under one class, and the loaders and queues elsewhere now hand out entries of that consolidated type. The load dispatcher still treats each item in a loader's pending list as the old config type when it checks whether a key is already pending. That no longer matches what the pending lists hold, so the dispatcher must follow suit. The "is this key already pending?" check should keep its current meaning in every load path.

In AdLoadDispatcher, several load paths (four nested inside callbacks and one at a shallower level) share the same guard. They walk `pending` by index up to `pendingSize`, cast each element to `AdConfig`, and mark `isPending` and break at the first non-null entry whose `key` equals the requested key. The lists are raw, so the element type is checked only at the cast. Elsewhere, the source queues' `rotateNextSource` and `getAllSources` now return `AdErrorState`. TemplateLoadCallback and InterstitialTimeoutTask already read `key` and `code` from that type, so the pending entries are probably `AdErrorState` now. A leftover `AdConfig` cast would either fail to compile, if that class is gone, or throw at run time the moment a load is deduplicated.

I will change only the cast and the local's declared type in each of the five loops. The loop bounds, the null check, the `Objects.equals` key comparison and the early break stay exactly as they are. I considered making the lists generic so no cast is needed, but their declarations live in loader classes shared with other callers. That is a wider refactor than this consolidation calls for. Matching the convention the other call sites already use keeps things consistent. The only field read here is `key`, so I need the new type to expose it with the same meaning, and the other files suggest it does.

I still need to look for any other `AdConfig` references left in this file, such as imports or comments, and in files not yet updated. A useful test puts an entry with a matching key into a loader's pending list, triggers each path, and checks that no duplicate load starts. It should also check that null entries and non-matching keys are skipped without errors.